The order-details test ticks the protocol checkbox by fetching the view and calling performClick, while the rest of the step goes through the phone's normal tap chain. Tick the agreement the same way a user would, by tapping it, so the payment flow reads as one sequence of user actions.

Right now the test reaches into the view tree with phone.view("cb_od_protocol") and calls performClick on it, then separately taps "立即支付" and "确认支付" before settling. That direct performClick bypasses whatever Phone.tap does to find and press a target, so the checkbox is driven differently from every other control in the flow. Other tests here are being widened to drive screens purely through tap, type, enter and back. This one should match them, and tap is probably able to resolve a view id string as well as visible text. I still need to check that for cb_od_protocol.

I'll fold the checkbox tap into the same chain as the two button taps, ending with settle. The assertions stay the same: the order's prepayIds must end up with exactly one entry before weChatAnswers(0) runs. If tap can't resolve the id, this fails at once, which is the signal I want.